On the forgot-password screen, when a request fails (for example, the network is down or the server errors), the loading dialog closes and nothing else happens. The user gets no feedback. The failure should be shown to the user as a toast so they know the request did not go through.

ForgetThePasswordPresent has two RxJava subscriptions, and their error handlers do the same thing. Each dismisses spotsDialog and writes throwable.getMessage() to the log under "TAG_Enroll". That is all. To the user, a failed request looks like the dialog simply vanishing. The fix is to call ToastUtil.showToast(mContext, throwable) in both handlers. I pass the throwable itself rather than a message string, so the shared helper can probably turn it into readable text. I keep the dismiss and the log as they are.

The same silent-failure pattern sits in the login, register, verification-phone and check-in presenters, and in the list presenters. Those get the same toast so the app behaves the same everywhere. The list presenters also need to end the load-more footer on failure. A test should make each request fail and check that the dialog is dismissed and the toast appears once.